The check for whether a Baidu location result is a usable fix (GPS, network, offline or cached) is copied into many listeners. The copies differ in null and longitude handling and can easily drift apart. I want a single shared definition that every location consumer uses, so they all agree on what counts as a good fix.

In LocationPermission's listener, onReceiveLocation stops the client after the first callback. It then reads getLocType() and calls requestFail when the type is not TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. The same four-way comparison is written out in BaseApplication, IndexPosListFragment, TownSelectionPop, SelectLocationActivity, IntentAreaActivity and inside BaiduMapUtils itself. Some copies are negated and some are positive, and some also test null or longitude == 0. I am putting the type test into one public static method on BaiduMapUtils and replacing each copy with a call to it.

The helper covers only the type check. It takes a @NonNull location, so callers that already guard null keep that guard, and the ones that check longitude keep that check as well. LocationPermission never checked null before, so that behaviour stays as it is. This file needs the new import. A test should pin down that the four accepted types return true and that any error type returns false, so that the callers behave exactly as they did before.